The multi-choice field screen still uses its own item model, with an id, a highlighted flag and a visible flag, even though other screens such as the travel settings work with the shared choice item type. This leaves two parallel representations of a selectable row. The multi-choice field should use the shared choice item model so that data can move between screens without conversion, and rows should keep behaving as they do now: correct titles, checked state, enabled state, and a list that refreshes when any shown property changes.

Right now `FieldMultiChoiceFragment` takes a `SnapshotStateList<MultiChoiceItem>` in both `Screen` and `populateList`. Each lazy-list key joins title, id, highlighted, enabled, visible and checked, because the comment says the key has to cover every shown field so a change forces recomposition. `ListItemCheckbox` is then given checked, enabled, highlighted and visible. The shared `ChoiceItem` has a different shape: it exposes `value`, `isMarked`, `isEnabled` and `isSelected`, and has no visible flag. The travel view model already filters on `isSelected` and parses `value`.

I switch the import and both parameter types to `ChoiceItem`, and rebuild the key from title, `value`, `isMarked`, `isEnabled` and `isSelected` so it still matches that comment. For the checkbox I pass `isEnabled` and `isSelected`. I probably use the checkbox overload that takes `joinedTop` and `joinedBottom`, both false because every row stands alone. Neither highlighted nor visible is passed any more. `isMarked` stays in the key even though it doesn't reach the checkbox, so a change to it still refreshes the row. I map fields directly and don't add an adapter type, because keeping two models is exactly what this work removes.

Outside this file, wherever the list gets filled, probably the view model, has to produce `ChoiceItem` values now. That code and the click handler still need checking. Tests should pin down three things: toggling an item flips `isSelected` and shows the row as checked, a disabled item is not clickable, and the keys stay unique even when titles repeat, which works as long as `value` differs.